The presenters decide whether an API response succeeded by comparing its code against a bare literal 0, and this is repeated in many places across the app. The success code should be defined once and shared by every presenter. That keeps the checks consistent and makes them easier to read.

In LiveShortVideoPresenter's _onNext, getView().getDataSuccess(t.getData(), apiType) runs only if t.getData() is non-null and t.getCode() == 0. Any other response falls through to _onError(). HomePresenter2, TermGradePresenter, IncomeExpensesDetailPresenter, YsyMyPointListPresenter and others use the same magic 0, sometimes in flipped or negated form such as 0 == code or code != 0. I am replacing each literal with a shared constant, ApiConstants.CODE_SUCCESS in com.belvivo.net, rather than adding a helper such as isSuccess(). A helper would need the response types to share a common accessor, and beans like MineInfoBean and UserGradeBean may not extend HttpResult. Each file also needs the import.

The behaviour must stay exactly the same, so CODE_SUCCESS has to equal 0. The null-data check stays as it is. A test should check that a code of 0 with data reaches getDataSuccess, and that a nonzero code or null data reaches the error path. The remaining presenters probably still need a look for any stray literals.